Several test classes each carry their own private copy of the same helper: one that loads today's drink records through the data manager's callback and waits for the worker to settle. Another copy does the same for stored alarms. The copies are identical apart from their names. Tests should read stored drinks and alarms through one shared, settled loader, so the tests stay consistent and new tests don't copy the helper again.

The drink data manager test has a private today() that calls loadTodayRecords with a RecordsCallback. The callback copies the records into a list, then the helper calls TestWaterApp.settle() and returns the list. HomeFragmentTest has the same body under the name saved(). AlarmSchedulerTest has load(), which does the same thing for loadAlarms with OnAlarmsLoadedListener. settle() already lives in TestWaterApp and idles the work handler's looper and the main looper. So I'll move these loaders there too, as static todayRecords() and storedAlarms(), next to the settling they depend on. A shared base test class is the other option, but these classes don't share a parent, and the test app is already the common point they all reach through. storedAlarms() needs appContext, which the static helper can use directly.

Behaviour must not change. The helpers must still settle before returning, or the callback list will be empty. The assertions on order, such as records.get(0).time being the latest entry, must hold as before. Each call site switches to the shared helper. The private helpers are deleted, and each file drops the ArrayList import if nothing else still uses it. The existing tests passing unchanged is the check; no new assertions are needed.